The waitlist status composable lambda still types its modifiers as the local `Modifier2` and starts each chain from `LayoutModifiers.b`. Other composables in the module are being moved to the standard Compose `Modifier` type, with `Modifier.Companion` as the empty starting modifier. This file should follow the same convention so modifier values can pass between these pieces without two parallel types. Rendering must not change: the same top padding values, the same remembered item-list callback, and the same status switch behaviour.

Right now `WaitlistStatusLambda` builds two modifier chains, one per branch. Each chain starts from `LayoutModifiers.b` and goes through `ListUtil.Z` with a top value of 24.0f in one branch and 16.0f in the other, plus the trailing mask 13. It then applies `ViewHelper.r` with the `ItemListCallback` that is remembered through `Q`/`p0`. The intermediate and final values are declared as `Modifier2`. The companion files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. For example, `PlaceholderComposables.renderDayColumn` and `ComposeUtils.DisplayRow`/`HeaderSection` now take `Modifier`, and their starting points use `Modifier.Companion` in place of `ModifierCompanion.b`, `ModifierCompanion.INSTANCE` or `LayoutModifiers.INSTANCE`. If this file keeps `Modifier2`, it stops lining up with that convention.

My approach is to import `androidx.compose.ui.Modifier`, retype `comprise`, `then`, `comprise2` and `then2` as `Modifier`, and replace `LayoutModifiers.b` with `Modifier.Companion`. I'm not adding casts or a wrapper, because the point is a single modifier type and a bridge would keep both alive. This only compiles if `ListUtil.Z` and `ViewHelper.r` accept and return `Modifier`. That probably happens in the files that change alongside this one, but I still need to check their signatures. I also need to look over any other `Modifier2` uses left in the unchanged parts of this file, including the status switch cases that consume `then`/`then2`.

Behaviour should not change. The skip conditions (`V` with `(intValue & 17) != 16`), the `h`/`sf1.a` check that rebuilds the remembered `ItemListCallback` (kind 3 vs kind 2), and the balanced `f0`/`q(false)` pairing inside the switch all stay the same. A test should render both branches for each handled ordinal 0 to 5. It should check that the top padding is still 24 and 16 respectively and that the item callback is still attached. It should also confirm that the callback is reused across recompositions when `items` is unchanged.